The serializable bean classes, such as DescV2Bean, import the annotation as `serialization.Serializable` and read the serializer's descriptor through an accessor named `a()`. Both should use the real kotlinx.serialization names so the code reads and compiles against the actual library API.

In DescV2Bean, the synthetic constructor checks the presence mask with `7 != (seen & 7)`. When a required field is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `DescV2BeanSerializer.INSTANCE.a()`. The annotation comes from `serialization.Serializable`. Neither name matches the kotlinx.serialization API, which uses `kotlinx.serialization.Serializable` and `KSerializer.getDescriptor()`. So the file depends on short names that the real library does not provide.

I'm switching the import to `kotlinx.serialization.Serializable` and the call to `getDescriptor()`. The mask check, the `throw null` and the field assignments stay as they are. Adding a local alias would keep the unclear names around, so I'm not doing that. The same two edits apply to OwnerBean, DimensionBean, InitialStateBean and VideoBean; the Zhihu beans and AudioBean get the `getDescriptor()` call and have their `@Pc.f_2` annotation replaced with kotlinx.serialization's `Serializable`. `DescV2BeanSerializer` probably needs to expose `getDescriptor()` in place of `a()`, which I still need to check. A test should build a DescV2Bean with an incomplete mask and confirm that the missing-field exception names the DescV2Bean descriptor.